The SDK info bridge reports gsdk_version from a hardcoded string literal that has to be edited by hand whenever the SDK version changes. The value can quietly drift from the real version. The reported version should always match the configured SDK version for each flavor.

Right now SdkInfoBridgeApi puts "2.6.0-alpha23" into gsdk_version in both branches of the isI18nFlavor check. A comment asks whoever edits it to keep it in step with GameSdkConfig.SDK_VERSION. GameSdkConfig carries the matching reminder in the other direction. Keeping the two in sync depends on people remembering to do it, which is why drift is likely. GameSdkConfig also already has a separate GLOBAL_SDK_VERSION constant, which the i18n branch is probably meant to follow.

Instead of collapsing the branch to one value, I want the i18n branch to read GameSdkConfig.GLOBAL_SDK_VERSION and the other branch to read GameSdkConfig.SDK_VERSION. That way each flavor tracks its own constant if the two ever diverge. Once that is done, the "keep in step" comment here has no purpose and comes out. The Javadoc on SDK_VERSION also needs rewording so it describes which constant each flavor reports. A test should check that gsdk_version equals GLOBAL_SDK_VERSION under the i18n flavor and SDK_VERSION otherwise.